When a parent opens the message (conversation) list and then leaves it, the screen keeps receiving incoming chat messages after it is closed. New messages then still reach a list that nobody can see anymore, which wastes work and can touch a dead screen. A conversation list that has been closed should stop hearing new messages, while the parent stays signed in and live screens keep working as before.

ImConversationActivity registers its presenter with TIMManager as a message listener, but nothing takes it off again when the activity goes away. Its lifecycle overrides near the end of the class only report page end and pause to MobclickAgent, and there is no onDestroy. So a destroyed conversation screen keeps getting every new message through the presenter and keeps refreshing its old ListView. I plan to override onDestroy, call TIMManager.getInstance().removeMessageListener(presenter), and then call super. I prefer onDestroy to onPause or onStop because the list should stay current while it is only in the background. Only a screen that is really gone should stop listening. I still need to check that the presenter is the exact object that was registered, or removal will do nothing.

In ChatTest I want a test that pins the behaviour down. It signs the parent in, logs in as nv301, and builds the activity with Robolectric to setup. It holds on to the conversation_list ListView, then pauses, stops and destroys the activity. Next it switches to nv201 and sends a text to nv301, switching back so the parent stays signed in, as the in-test comment says. After a waitFor, the test asserts that the old list's rows are still empty. Without the fix, the dead list would show the new message.